Many places chain futures by hand. They build a transform future from the unclear `bbff`/`bbfe` classes and then register it as a listener on the source future, with the executor wrapping done inline at each site. In `ResponseHandlerTask`, the cache-write transform of the parsed response should use Guava's standard transform instead. That makes the chaining readable and less error-prone while keeping the direct-executor behaviour.

Right now `ResponseHandlerTask` builds a `bbff` from `parsedDelegate` and the traced `writeCallback`. It then calls `parsedDelegate.addListener(transformFuture, directExecutor)` on its own. The result is wrapped in `ListenableFutureAdapter`, and a `RequestCanceller` is built from `delivery`. Building the future and registering it are two separate steps, so a site can forget the second one and leave a future that never completes. It also ties the code to a class whose exact contract is unclear. `Futures.transform(parsedDelegate, writeCallback, directExecutor)` does both steps in one call. It runs on the same direct executor, so the callback still runs on whichever thread completes `parsedDelegate`.

I only need to add the `Futures` import and type the variable as `ListenableFuture`. The other call sites are being converted the same way. A test should check that the written future completes with the callback's result once the parsed future resolves. It should also check that a failure or cancellation upstream reaches the adapter's delegate.